The generated data-binding classes expose the component-taking factory methods under the name inflateWithComponent, which sits apart from the usual inflate overloads. The aim is for every binding class, including ItemTreasureBoxBinding, to offer these variants as overloads of inflate, so callers see one consistent family of inflate methods and code written against the standard naming compiles against these classes.

Right now ItemTreasureBoxBinding has two public inflate entry points: one taking just a LayoutInflater, and one also taking a parent and an attachToParent flag. Both fetch DataBindingUtil.getDefaultComponent() and hand off to deprecated static methods named inflateWithComponent. Those methods take an extra nullable Object component and call ViewDataBinding.inflateInternal with R.layout.item_treasure_box. The two-argument one passes null as parent and false for attach. I want to rename both inflateWithComponent methods to inflate so they become overloads, and point the two non-deprecated methods at the new names. The bodies, the @Deprecated and @NonNull annotations, and the inflateInternal arguments all stay as they are.

The risk is overload resolution. The two-argument inflate(inflater, component) takes an Object, so a call with a ViewGroup and nothing else would still bind to it. That's fine here, because no existing public two-argument inflate exists. The four-argument form can't clash with the three-argument one. The same rename applies to every generated binding, such as DialogShareBinding, FragmentChatBinding and ActivityLoginBinding, so they stay uniform. Any caller that still uses inflateWithComponent directly needs a look and a move to inflate. A test should check that each inflate overload returns a binding for the expected layout, and that the default-component overloads still pass parent and attachToParent through unchanged.